When a booking meeting's details fail to load, the detail screen stays silent: the server's error message is parsed and thrown away, and a parse failure only prints a stack trace. Users should see a message saying why the details did not appear.

In the success listener of MyBookingMeetingDetailedActivity, a non-success State makes the code call MetroJsonParser.parseErrorMsg(result) and discard the returned string. In the catch block it builds errMsg from R.string.fetch_data_failed and then never uses it. Either way the user sees an empty screen with no explanation. The sibling MyMeetingDetailedActivity has the same silent pattern and is getting the same treatment, so the two screens should behave alike.

I will show a long Toast with the parsed server message in the else branch, and a long Toast with errMsg in the catch block, using getApplicationContext(). This needs the android.widget.Toast import. A dialog would be heavier than these screens call for. A test should check three cases: a non-"Sucess" State toasts the server text, a malformed or missing-key response toasts the fetch-failed string, and a success shows no toast. The network ErrorListener path probably needs a separate look.